Several classes, FuelTypePreferences among them, call helpers with unclear short names, such as k.x.d.h_2.c for null checks and putBoolean2 on SettingsStore. That makes the code hard to read and maintain. The calls should use the real, descriptive library and store method names, and behaviour and saved keys must stay the same.

In FuelTypePreferences the constructor null-checks prefsHelper through k.x.d.h_2.c. The setters write through prefsHelper.putBoolean2 with the keys "DIESEL_ENABLE" and "PETROL_ENABLE". Nobody reading that can tell what h_2.c or putBoolean2 mean. I'll switch the check to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and the writes to putBoolean. Neighbouring classes get the same treatment, for example ThemeManager's putInt2 and the okhttp and Picasso calls elsewhere. That keeps the naming consistent across the codebase, which a local alias or wrapper would not.

The key strings must not change, because the comment above setDieselEnabled warns that renamed keys make saved choices fall back to defaults. SettingsStore probably needs to expose putBoolean and putInt with the same semantics as the old methods. Every other caller of putBoolean2 and putInt2 still needs a look. A test should construct the class with a null store and expect the parameter-name message. It should also check that toggling each fuel type writes the expected key and value.